In the database admin window, choosing New → Based on for a procedure or function only shows a "not yet implemented" message. Users who want a routine like an existing one must write the whole CREATE statement by hand, copying parameters, result types, characteristics and the body themselves. Instead, Based on should open a definition already filled from the chosen routine: its parameters, result, body or external name, and text. The user changes the name, schema or anything else, and OK creates the new routine, which then appears in the list. If the host refuses it, the user should see why and keep their edits.

Today `RoutineBean.show()` checks `m_mode` first. For anything other than `DIALOG_MODE.EXISTING` it shows an information message built from `MENUITEM_NEW_BASED_ON` plus "not yet implemented" and returns without reading the routine. Only the read-only path calls `m_routine.retrieveData(m_env)` and `DbObjectList.getRoutineParameters`, then builds the parameter table. The based-on path has nothing to work from because it stops before any data is loaded.

The catalog reads are the same for both modes, so I will move the mode check below `retrieveData` and the parameter fetch and hand the parameters to a new private method. The read-only table code stays as it is. For a function I also need its result columns from `getReturnValues(m_env)`. The parameter objects do not hold the body or the routine characteristics, so I will query `QSYS2.SYSROUTINES` by specific schema and specific name. I join the schema and table with `m_env.getSeparator()` so the query works under either naming mode. If no row comes back, I throw `NotFoundException`. The existing catch in `show()` then reports it the same way as other failures.

From that row I build a CREATE statement. When BODY is EXTERNAL, the routine text becomes `EXTERNAL NAME '…'`, with embedded quotes doubled. Otherwise it is ROUTINE_DEFINITION. The characteristics come from LANGUAGE (trimmed), DETERMINE (YES gives DETERMINISTIC, anything else NOT DETERMINISTIC), and SQL_DATA_ACCESS. NONE maps to NO SQL and CONTAINS to CONTAINS SQL. Any other value is used as-is followed by "SQL DATA", which probably covers READS and MODIFIES. A DYNAMIC RESULT SETS clause is added only when RESULT_SETS is above zero. For a table function, RETURNS lists each result's name and type inside TABLE (…). A scalar function uses the first result's type, and a procedure has no RETURNS clause. The parameter list comes from each parameter's `getDefinitionSQL`, so defaults and modes are probably carried the way that method already renders them. That needs a check against procedures with INOUT parameters.

I am not using a simple confirm dialog for this. The sourced-function action in `CreateActions`, which changes alongside this, asks through a `JOptionPane` and loops. Here the user needs to edit the body, and a failed CREATE must not throw away their edits. So I build an `AcsJDialog` with name, schema and text fields in a grid, the parameter and result table (results labelled with `COLUMN_RETURNS`), and an editable text area for the body. It has its own OK and Cancel buttons. OK catches any exception, shows it against the dialog, and leaves the dialog open. The dialog is built through `AcsGuiUtils.runSynchronouslyOnEDTAndEatExceptions`, because `show()` may be running off the event thread.

The edge cases are in the user's input. The name and schema go through `NameFactory.createSQLIdentifier` with `NameOrigin.USER_INPUT.SQL_IDENTIFIER` and `NameTools.formatObjectNameForSQL`, so mixed-case or delimited names are formatted for SQL rather than pasted raw. The text is applied with LABEL ON only when it is not empty, with quotes doubled. After a successful create I dispose of the dialog and refresh the parent if it implements `DbActionHandler.Refreshable`. Otherwise the list keeps its old contents until the user refreshes. The `AcsMessage` import is no longer needed and should go.

A GUI test driven from the Schemas window's function list should pin down the behaviour. It should select a function, pick New → Based on, change the name, and press OK. It should then check the catalog: the new routine exists, its text matches, and its parameter count and result types match the source. It should also try a name the host rejects and confirm the dialog is still showing afterwards. A case with an external routine or a table function would also exercise the EXTERNAL NAME and RETURNS TABLE paths.